The float rectangle type in the drawing package is named `Rectangle2`, and `Size` sits in the same package. Callers across the renderers now need to use the renamed rectangle type, `FloatRectangle`, and take `Size` from `app.forms.graphics.nodes`. This step still uses the old names and has to follow along so the code builds.

BoundedChainStep builds an inner rectangle, csrect, from the node's style bounds, inset by four layout values. Today it constructs it as `app.forms.imaging.drawing.Rectangle2` and imports `Size` from `app.forms.imaging.drawing`. The other renderers, such as DrawPipeline, DocumentRenderer, ShapeRenderer and ModelConverter, are being moved to `app.forms.imaging.drawing.FloatRectangle` and to `app.forms.graphics.nodes.Size`. Once those moves land, this file's old imports will no longer match what the rest of the code passes around, so I update it the same way.

The change is only a rename. The constructor arguments and the inset arithmetic stay exactly the same, so csrect should describe the same area as before. I have to check that the new `FloatRectangle` keeps the same (x, y, width, height) constructor order. I also need to confirm whether `Size` is actually used further down in this file or is just a leftover import. A quick test should build a node with known style and layout values and check that csrect's left, top and width come out the same as before the rename.